When an exam is submitted, the answer note sent to the server holds only the current question's answer. The server therefore scores one answer, and the result dialog's score and the rank that follows disagree with the score the exam screen showed. The note should cover every answered question.

Right now genUserAnswerNote uses only getCurrUserAnswer(). If that answer exists and its answerId is nonzero, it appends the answer's genNote() to sb and a per-answer score to answerlog. The score is examType.computeScore(cost) when the answer is true and 0 otherwise. Every other answer in the exam is dropped, so the server only ever sees the last question. I will loop over the userAnswers collection and apply the same test to each slot. Null slots are skipped, since unanswered questions probably leave gaps, and answerId 0 is skipped the same way. The whole loop is guarded against userAnswers being null. The code after the loop, which trims the trailing separator and builds rt, stays as it is, so the output format does not change. Only the number of entries grows.

The practice test should answer alternately right and wrong, so that wrong answers appear as 0 in answerlog. It should then assert that the result dialog's score equals the score shown in tv_exam_name after "得分：". The station end check should look for "名，得分" plus the result total, not a ranking number read from the info text, because the rank now depends on the full score.